The codebase is partway through a naming cleanup. Translator-style prefixes such as m_ on static factories and p_ on instance methods are being dropped in favour of conventional Java names. The search squad list controller still calls the old template factory name and still exposes its table rebuild method under the prefixed name. Both should move to the clean names so the controller matches the rest of the codebase and keeps compiling against the renamed template API.

In this controller, p_SetEntryTemplates builds three durable templates through c_GTemplate.m_CreateDurable2: RowViewGeneral, RowViewSkills and RowSeparator. The template class's factory is being renamed to createDurable2. The full squad list, staff list, message filters, store info and prestige combo controllers are all switching to that name, so this file will not compile until it does too. The arguments stay the same (shell, name, 0, 0). I am only renaming, not changing behaviour, so I am not wrapping or aliasing anything. A shim would just keep the old naming alive.

I am also renaming p_UpdateTable(boolean) to updateTable. This is riskier, because p_UpdateTable may be declared or overridden in c_BaseSquadListController or called from screen code. I need to search for every override and caller, probably including the sibling full squad controller, and rename them all in step. Otherwise an @Override breaks, or worse, a base-class call silently stops dispatching here. A test should check that the table rebuild still runs for both separator settings and that the entry templates are non-null after setup.